The P2P connect thread misses duplicate connections to the same device on the same port, and when its final retry condition fails it exits silently. Duplicates should be caught, and callers should always hear a timeout instead of being left waiting.

The duplicate scan walks the entries after index i. It compares ConnectionHelper.devices against helper.device, and it compares connectPorts.get(i) with connectPorts.get(j) using ==. Now that connectPorts is typed as ArrayList<Integer>, that comparison checks whether two boxed Integers are the same object, not whether they hold the same value. It only works when both values come from the Integer cache, and port numbers are usually above that range, so real duplicates slip through. Comparing with equals fixes this. Nulls would still need a look, but connectPorts is probably always filled with values.

At the end of run, one branch suspends the channel and reconnects. When that condition is false, the method just returns, so nothing ever learns the attempt ended. In that else case I want to call helper.onTimeout() and then helper.notifyDeviceRequest(), so listeners see a timeout and any thread waiting on the device request wakes up. A test should pin down two things: two equal ports above 127 count as duplicates, and reaching the else path fires both the timeout and the notify.